The transition callback in the file browser view uses opaque names. The constructor takes a parameter called `i`, `onResult` takes a boolean called `flag`, and the resolved target mode lives in a local also called `i`. This makes the mode-transition logic hard to follow, and the existing comment about the "no match" case has to refer to a variable named `i`. The wanted outcome is the same behaviour with descriptive names for the condition, the result and the resolved state, so readers can trace how a layout mode is chosen. Small related callback classes elsewhere get the same treatment.

TransitionCallback stores a FileBrowserView and an int transition condition. In onResult it works out a target mode. When FileDataManager reports current state 1, it walks FileBrowserView.LAYOUT_CONFIGS and takes the state of the last LayoutConfig whose mode, transitionCondition and result all match. Otherwise it uses 3 for a true result and 4 for a false one. It asserts that the value is non-zero. If the mode is unchanged, it refreshes only when the mode is 3. If the mode changes, it calls showView and then assigns display.mode. All of this sits behind locals named `i` and `flag`, which say nothing about what they hold.

I'm renaming only, and the control flow stays exactly as it is. The constructor parameter becomes `condition`, the callback argument becomes `result`, and the local becomes `state`. Using `state` rather than `mode` fits LayoutConfig.state, the field it is read from, and keeps it apart from display.mode, which it is compared against. The explanatory comment also needs to refer to `state`, so it stays accurate. The leftover `j` holding the old mode is outside this pass, though the name is just as unclear. The assertion message text stays the same, so log output does not change.

The sibling runnables and consumers get the same parameter renames: SetSelectionTask, BrowsePathTask, the delayed select runnables, and the path bar consumers. In those, a parameter that now shares its field's name needs `this.` for the assignment, which they already use. Nothing outside these classes should notice. A test would check the transition outcomes: state 1 with a matching config applies that config's state, other states map true to 3 and false to 4, and an unchanged mode 3 triggers a refresh.